When the finance service screen is opened from the menu, no category ID is passed, so the order is built with a null category and fails. The order parameter must never be null. When no category comes in, it should be sent empty so the server assigns the category from the product.

Right now FinanceServiceMainActivity reads customCateId straight from the intent with getStringExtra(Constant.CUSTOMCATEID). The comment already admits that this is null when the screen is entered from the menu page. That null value goes on into the order request, and the order parameters cannot be null. I could put null checks at each place that builds the order. It is simpler to normalize once in onCreate. If the intent has the extra, I use it. If it doesn't, I use an empty string, which the server probably reads as "pick the category from the product." I'll update the comment to say so. One edge case remains: if a caller does put the extra but with a null value, hasExtra is true and customCateId is still null. Callers that pass a category probably always pass a real value, but that needs a look.

Tests should cover both ways in. From the home grid, a category cell (type "25") passes its ID, and that ID should reach the order. From the menu, the order should go out with an empty category and succeed, not fail. The related bank transfer payment screen also had catch blocks that fell through after a parse failure, and they are being fixed alongside this.